Several dialogs and activities name their local view variables in ways that mislead readers. In the chime settings dialog, the SwitchCompat is called `cFlg`, which reads like a boolean flag. Sibling classes have the same problem, with a layout misnamed `adBaseRelativeLayout`. These views should get names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

In ChimeSettingDialog, the chime switch is pulled from the dialog view by R.id.chimeSwitch and stored in a local named `cFlg`. It is then set to checked from the `chimeFlg` field, and its checked-change listener writes back into `chimeFlg`. Because the view's name looks so much like the boolean field, it is easy to confuse the SwitchCompat with the flag it controls. I'll rename the local to `chimeSwitch` so it matches its resource id. The same pattern appears in the sound settings dialog, where `sFlg` and `sSpeed` name a switch and a SeekBar. ShowResult and ShowRecommend use `adBaseRelativeLayout` for what is actually a LinearLayout.

This is purely a rename, so I'm leaving the ordering, listeners and field usage exactly as they are. That includes the existing setProgress-before-setMax sequence in the sound dialog. I'm not extracting a helper, because the goal is readability, not restructuring. The names are method-local, so nothing outside these methods needs updating. A test, if there is one, should only confirm that toggling the switch still updates `chimeFlg`.